On the full-screen ad, the highlight is on the wrong icon. When the ad opens, focus is on the link, but the close icon is the one drawn selected. Pressing select then opens the link, so what the screen shows does not match what the key does. Taps are off in the same way. The link's tap area stops at the ad's bottom edge, though the icon reaches below it. The close icon's tap area runs well below where that icon is drawn. The highlight should follow the focus, and each tap area should match its icon.

In the paint code of FullScreenAd, the selected images are swapped. With focusIndex 1 it draws the plain clickIcon and closeIconSelected, and the other branch does the reverse. Select acts on the link first, so the first frame highlights the close icon while the key opens the link. The fix is to swap the two image pairs so the branch for the link draws clickIconSelected with the plain closeIcon. I am not changing which index the keys act on, because that part already behaves as users expect.

In handlePointer, the link area ends at (H+adH)/2, but the icon is drawn from (H+adH-iconH)/2 down through one icon height. The close area ends at (H-adH)/2 plus a full icon height, though the icon's bottom is anchored at (H-adH+iconH)/2. I will make both areas end at the drawn icon's edges and keep the strict comparisons. With H 320, ad 200 and icon 50, the link becomes y 236..284 and close becomes y 36..84, and the comments should say so.

In GameTest, the ad test should pin the highlight on the first paint. It samples the right edge at (H+200)/2 and expects the selected link image. It samples the left edge at (H-200)/2 and expects the plain close image. A small helper reads pixel 0,0 of each icon resource, which probably relies on those icons being a uniform colour at the sampled spots. The close tap at offset +40 lies below the new close area, so I will move it to +10, inside the drawn icon. Offset +40 would now correctly do nothing.